When a drug prescription review plan already exists, posting further schemes to /ruleConfig/addDrugPrescription for the same organ and channel must behave predictably. A new priority scheme should be numbered after the plan's existing ones, not restart its sort. A second common scheme (type 1) must be refused with "已经存在通用方案，不能再添加通用方案". Today the rule that counts a plan's common schemes is described against the wrong scheme type, and neither behaviour is covered by a test, so regressions would go unnoticed.

A plan's schemes come in through addDrugPrescription as a list of detail items. Each has a schemeType: 1 is the common scheme (ValidEnum.SchemeTypeEnum.COMMON_SCHEME) and 2 is a priority scheme. DurgConfigDetailMapper.selectByCodeAndSchemeType2 is the count the service probably uses to decide whether a common scheme already exists. Its doc comment says it counts "general schemes (scheme type 2)". That contradicts the enum and the refusal message it guards. I need to check the mapper's SQL and the service call against type 1. Then I'll correct the comment so the next reader does not "fix" the query toward type 2. I am keeping the method name, because renaming it would touch the XML mapping and callers for no behavioural gain.

The behaviour I care about is the follow-up request against an existing plan. The first call creates common scheme A and priority scheme B. B should get sort 1. A second call with only priority scheme C should continue the numbering, so C gets sort 2. A third call with only common scheme D must fail with the exact message "已经存在通用方案，不能再添加通用方案".

The test uses a fresh organ code per run so earlier data cannot skew the counts. It sends the three requests in that order and asserts code 200 on the first two and the refusal message on the third. It then reads the plan back through /ruleConfig/getDrugPrescription. There it filters durgConfigDetailDTOList by schemeName 方案C and asserts that its sort contains 2. That catches a restart at 1.